The card design screen no longer builds against the current design view model and photo editor. Its calls for recording the text, photo or asset being edited, for the QR-editing state, and for pushing the focused photo into the photo editor use names that no longer match. The menu-bar visibility state it sets in its reset routine is not declared in the fragment. The item-id list taken from the fragment arguments has the wrong collection type. The screen should compile and keep its current editing behaviour, as the universal design screen already does.

Right now this design fragment talks to the view model through a family of "editing" setters: setEditingTextObject, setEditingPhotoObject, setEditingAssetsObject and setEditingQrCode. It also hands the focused photo to the photo editor through setCurrentPhotoObject. The universal design fragment is being moved over to the selection vocabulary in the same change: getSelectedPhoto instead of selectedPhotoObject, and the non-data UI state fields currentFocusedPhotoObject and currentFocusedAssetObject instead of selectedLogo and selectedAsset. This fragment has to follow, or the module stops compiling.

Most of the work is a one-for-one mapping. Text selection goes to setSelectedText, asset selection to setSelectedAsset, and photo selection to setSelectedPhoto. The photo editor takes the focused photo through its photoObject property, and the current value still comes from nonDataUIState.value.currentFocusedPhotoObject. The QR editing state maps to setNonDataFlag, with true when the QR editor opens and false in hideQrCodeEditor. The name is unclear about what it flags, so I should check in the view model that it is really the QR-editing flag and not some other non-data toggle. The comment in the QR path says the flag is set last, after the editor is open, and cleared by hideQrCodeEditor, and I keep exactly that order. Every call site keeps its position relative to clearSelection, hideEditView and the posted refresh, so only the names change, not the behaviour.

resetDesignView assigns showMenuBar = isCardOrUniversalProduct(), but this class does not declare that field. I could push it up into UCDBaseDesignFragment. But the universal fragment is gaining its own showTopEditMenu field rather than sharing one, so the pattern is per-fragment state. I'll declare a private showMenuBar next to the swipe-arrow state, defaulting to false. Before reset runs, the menu bar is therefore treated as hidden. I need to check any other reads of showMenuBar in this class to confirm that false is the right starting value and not something that briefly hides the bar on first load.

The item-id list is read from arguments with getStringArray("ITEM_ID_LIST"). The fallback is ArrayList(), which already fits a mutable list, but the main branch calls toList(), which gives a read-only List. That suggests itemIdList is declared as a MutableList in the base class, or at least that a mutable list is what is wanted here. Using toMutableList() lines up both branches. The universal fragment now passes itemIdList and itemId straight into mergeUploadPhotoToTemplate, batchAddItemToCard and addItemToCart instead of going through currentItemIds() and currentItemId(). This fragment assigns itemId only after initTemplate, so anything reading itemId before that point still sees the old value. I leave that ordering alone.

I considered keeping the old setter names as deprecated wrappers in the view model so this fragment would not need to change. That would leave two names for the same state while the other fragment has already moved over, so I'm renaming the call sites directly.

For tests, the compile is the first gate. Beyond that, the QR editor should set the view model flag to true on open and back to false on hide. Opening the text editor should select the tapped text object. resetDesignView should clear text selection and set the menu-bar state from isCardOrUniversalProduct(). onAddLogoClick should clear the selected asset. When ITEM_ID_LIST is present, itemIdList should be a mutable copy of its contents, and when it is absent it should be empty.